The audio and APK cleanup screen (AudioOrAppClearActivity) does not build, so users cannot reach it. Its view fields carry @BindView with no view id, so nothing can be bound. The screen also calls single-letter methods on the top bar, the list, the empty view and the adapter. These are not the QMUI, RecyclerView or BaseQuickAdapter calls the sibling screens use. The audio scan callback overrides a method name that does not fit the scanner's callback. The screen should compile and behave like the other cleanup screens: the right title, a back button, a "清理" button, a spaced list, empty-state messages, tap-to-play for audio, and removal of deleted rows.

The activity reads a `type` extra. For 2 it titles the top bar "音频清理" and scans audio. For 3 it titles it "APP包清理" and scans APK files. It then fills a MediaAdapter, shows an empty view when nothing turns up, and deletes the selected files when "清理" is tapped. None of that can run yet. All four @BindView fields (topbar, list, empty_view, bannerView) have no id, so ButterKnife has nothing to bind them to. Every framework call goes through names whose meaning is unclear: `list.k`, `topbar.s`, `topbar.t`, `topbar.o`, `adapter.I`, `adapter.x`, `adapter.L`, `adapter.P`, `empty_view.H` and `empty_view.L`. The parameter type of `playItem`, `g.a.a.a.a.a`, is equally unclear.

I fix this by mapping each call to the real API by what it clearly does at its call site. A call that takes an item decoration is `addItemDecoration`. One that takes a label and `R.id.topbar_right_btn` and returns a clickable view is `addRightTextButton`. A title string goes to `setTitle`, and the back control comes from `addLeftBackImageButton`. On the adapter, `remove`, `getItem` and `setList` follow from their arguments, and so does `setOnItemClickListener`. On QMUIEmptyView the calls are `hide` and the five-argument `show`. The sibling screens ClearActivity, FileClearActivity and the new large-file screen are being moved onto these same names. They also get the same ids, `R.id.topbar`, `R.id.list`, `R.id.empty_view` and `R.id.bannerView`, so I keep this screen consistent with them rather than inventing wrappers. `R.id.bannerView2` is already looked up with findViewById and stays that way.

`playItem` is passed to the adapter's item-click listener, so its first parameter should be the library's BaseQuickAdapter. That means importing `com.chad.library.adapter.base.BaseQuickAdapter`. Inside, the method parameter named `adapter` shadows the field, so the item lookup has to stay on `this.adapter.getItem(position)` to get a MediaModel. The audio callback currently overrides `onLoaded`. I am renaming it to `onResult`, which is probably what MediaScanner.ScanCallback declares. I still need to check that interface to be sure the signature matches exactly.

A few behaviours must survive the rename untouched. Only the audio branch registers the item-click listener, so APK rows never start playback. A `type` other than 2 or 3 sets no title and runs no scan. The empty-state texts stay "暂无音频文件" and "暂无App包可清理". The APK result is still applied inside a `run()` on the UI side. Each deleted model is still removed from the adapter right after its file is deleted. With nothing selected, the screen still shows the "请选择文件" tip anchored to the top bar. The list keeps one column with 10 dp spacing from `g.d.a.p.e_2.a`, which I leave as it is.

Beyond this file, the other activities need the same treatment, along with the package moves to `adapter`, `decoration` and `util`. I should confirm that MediaAdapter, the one this activity already uses, exposes the selection accessor the delete path relies on. ClearActivity is switching to `getSelected()`, which suggests that is the current name. I also need to confirm that the layout the activity inflates really defines all four ids.

For a test, I would launch with type 2 and type 3 and check three things. The bound views are non-null, the title text matches the type, and an empty scan shows the right message. In audio mode, tapping a row should reach `playItem` with the correct MediaModel. In APK mode, a tap should do nothing. Deleting a selected item should drop it from the adapter, and deleting with nothing selected should only show the tip.